The view-binding classes in this project look up each child view with findViewById and then cast the result explicitly to the field's type, for example (SettingBar) rootView.findViewById(id). These casts add nothing, because findViewById already returns the declared type, and they show up as redundant-cast warnings and clutter across many binding classes. I want these lookups cleaned up so they read plainly, everywhere this pattern appears. Runtime behaviour must stay exactly the same. That includes the missing-ID handling, the order of checks, and the ClassCastException when a view under an ID has the wrong type.

In SettingActivityBinding, each view is fetched inside the labelled block missingId. The code sets id to the resource ID, calls rootView.findViewById(id) with an explicit cast to the target type, and breaks out of the block if the result is null. After the break, the still-set id is used to report which view is missing. Most of these targets are SettingBar. The exception is sb_setting_switch, which is a SwitchButton, and a comment already notes that.

The casts are redundant because findViewById is generic in its return type. On a View it is declared along the lines of <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That means I can drop every explicit cast and keep the declared local types as they are. The call sites still compile to the same checked cast at the assignment. A view of the wrong type under an ID therefore still throws ClassCastException at the same point. The existing comments about that, like the SwitchButton note here and the ScaleImageView and WrapRecyclerView notes in sibling bindings, stay true. The null checks and the break missingId flow don't change, so the reported ID for a missing view is unchanged too.

I'm not switching to another lookup helper, such as a utility that throws on null. That would change the error path and the structure these classes share. The smallest edit is to remove the casts only.

The same pattern appears in the other binding classes: FindFragmentBinding, PersonalDataActivityBinding, ShareDialogBinding, StatusActivityBinding, ShareItemBinding, SelectItemBinding, SafeDialogBinding, StatusFragmentBinding and FoodActivityBinding, probably among others. I'll apply the same edit to each. One thing still needs a look. I should confirm that rootView is typed as a View, or a subclass, whose findViewById is the generic form; otherwise dropping the cast won't compile.

A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing one ID still produces the same missing-view error naming that ID, and that the wrong view type under an ID still throws ClassCastException.